The after-sale order detail screen no longer fits the reworked after-sale presenter layer. Its four order actions (cancelling a return, passing or rejecting the service check, refunding return freight, and confirming or refusing receipt) still depend on per-action presenter and callback types that the controller package is replacing. The screen should build against the new presenter contracts and behave exactly as before: the same requests, success handling, and error and empty toasts. The after-sale hint text also needs a defined outcome when loading fails or comes back empty. That hint appears only sometimes, so those cases should stay silent and show no toast.

Right now the activity implements one callback interface per action: CancelReturnPresenter.CancelReturnCallback, ServiceCheckPresenter.ServiceCheckCallback, ReceiveTicketPresenter.ReceiveTicketCallback and RefundFeesPresenter.RefundFeesCallback. Each confirm dialog builds the matching loader, calls setView with the activity and sends its request: CloseAsOrderRequest, ServiceCheckRequest, RefundFeesRequest, or ReceiveTicketRequest with "refuse" or "ok". The results come back through overloaded success, error and empty methods. Each one opens with a PatchProxy guard whose Class array names the loader type.

The controller package now provides generic lettered presenters. Why they are lettered is unclear, so I match each one to its old role by the request it serves. BaseOrderPresenterA takes cancel return, BaseOrderPresenterB takes service check, BaseOrderPresenterM takes refund fees and BaseOrderPresenterL takes receive ticket. Each has a nested BaseOrderLoaderX and BaseOrderCallbackX. I could wrap the new presenters in adapters that keep the old names alive in this screen. That would only add indirection, though, because the callback methods keep the same form and only the loader type changes. A direct rename of the imports, the implements clause and the loader constructions is smaller and easier to check.

The PatchProxy guards need extra care. Their Class arrays describe each method's parameter types, so every array has to name the new loader class alongside BaseBean.class or String.class. If an array kept an old class, it would describe a method that no longer exists. The numeric ids stay exactly as they are: 1493 to 1495 for cancel return, 1502 to 1504 for service check, 1499 to 1501 for refund fees and 1496 to 1498 for receive ticket. That keeps each guard tied to the same method. The method bodies do not change: a non-null success result is handled, error shows a ToastHelper.WRONG toast and empty shows a ToastHelper.PROMPT toast. Overloading still resolves cleanly because every loader is its own distinct nested class.

The fields mCancelReturnPresenter, mCheckPresenter, mReturnFreightPresenter and mReceivePresenter keep their names. Their declared types are elsewhere in the class, and I still need to check that they accept the new loader instances. Both service-check dialogs, approval and rejection, create BaseOrderLoaderB, so they share one set of callbacks just as before. The two receive-ticket dialogs likewise both go through BaseOrderLoaderL.

The show-desc callback is the second part of the work. Under the new contract, AftersaleOrderShowDescCallback also requires error and empty for AftersaleOrderShowDescLoader. The hint text is optional and only appears in some cases, so showing a toast when it fails would be noise. I will leave both methods empty and document why, so a later reader does not take the empty bodies for an oversight. The existing success path, which may show hintsDialog, stays untouched. Related files in the same rework move loading(...) onto PresenterContract.Presenter, so this screen's own loading override, if it has one, probably needs the same check.

Tests should check several things. Each confirm dialog should send its request through the right loader: A for cancel return, B for both service-check paths, M for refund fees and L for both receive-ticket paths. Error and empty for each of those four should show WRONG and PROMPT toasts respectively. Finally, a failed or empty hint-text load should show no toast and no dialog.